The view-binding classes, starting with LayoutShimmerBlogLoadingBinding, look up their child views through `a.z(id, rootView)`, imported from `com.microsoft.clarity.jd.a`. That is an unclear helper from a third-party analytics package. This ties basic layout inflation to a library that has nothing to do with view lookup, and it makes the binding code hard to read and audit. The binding classes should do their child lookups through the standard AndroidX view-binding support. The missing-view checks should behave as they do today: the same views are checked, in the same order, and lookup fails on the first one absent.

Right now LayoutShimmerBlogLoadingBinding's bind method walks a labeled `missingId` block. For each expected child (civ_blogger_avatar, iv_banner, layout_banner_view, the blog age, title, views and blogger-name text views, and tv_separator) it sets `id`, calls `a.z(id, rootView)`, casts the result to the concrete type, and breaks out on null. That way `id` names the first missing view. The helper `a` comes from `com.microsoft.clarity.jd`, and its one-letter method name says nothing about what it does. Judging by how it is called, it probably looks up a child by id under the root. But the binding depends on an analytics package's internals for something this basic.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard helper for exactly this null-returning child lookup. Its argument order is (rootView, id), the reverse of `a.z(id, rootView)`, so I have to swap the arguments at each call site, not just rename the method. I keep the explicit casts in this file. Some sibling bindings, such as ShimmerSessionsPlaceholderLayoutBinding, call it without a cast and pass `R.id.x` directly, which relies on the generic return. Either form works. The point is to replace the helper, not to restyle each file.

I considered keeping a thin local wrapper with the old signature so fewer lines change. I dropped it, because a wrapper would keep the unclear name around and hide the real dependency. I also leave the `missingId` structure, the order of checks and the `id` bookkeeping exactly as they are. The comments in the sibling files say the order decides which view gets reported when several are missing, so reordering would change the error a developer sees.

The import of `com.microsoft.clarity.jd.a` has to go from every binding that uses it: LayoutShimmerBlogHeadingBinding, ShimmerSessionsPlaceholderLayoutBinding, LayoutRoadblockBinding and others. The project also has to depend on the viewbinding artifact. That is probably already true if view binding is enabled, but the build setup still needs a look. I also need to search for any remaining `a.z(` calls so no file is left half-converted. Whether the clarity dependency can be dropped entirely depends on other uses and still needs a look.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also pin down the failure path: bind a root that is missing one child and check that the exception names the first missing id in the existing order.